The order feed screen and several sibling screens (box detail, order confirm, my address) no longer line up with the names the shared pieces around them use. That covers the fragment base class's lifecycle hooks, the custom HTTP request helper and its subscriber callbacks, the page-navigation helper, the order model's getters, and some layout view IDs. Because of this, the screens fail to build, and overrides that no longer match never get called. The screens should use the current names so the order list loads, shows each order's name, quantity and state, refreshes, and opens the detail page as before.

In the order feed fragment, the request comes from `XHttp.b()` and the API proxy from `request.D(...)`. The subscriber overrides `c(ApiException)` and `d(Object)`, and the lifecycle overrides are `r()`, `q()`, `K()`, `u()` and `inflateViewBinding`. The item binder reads `getTitle()`, `getGoodsNum()` and `getStatus()` from `OrderInfo`, and the detail page opens through `O(...)`. Every one of these names has to match something in the base class, the HTTP helper or the model. Those shared pieces are moving to readable names: `custom()`, `create()`, `onError`/`onSuccess`, `createViewBinding`, `initListeners`, `initArguments`, `getTitleBar`, `initViews`, `openPageWithArg`, and on `OrderInfo` `getOrderName`, `getOrderQuantity`, `getOrderState`. So the old spellings either don't resolve or point at hooks nobody calls. The cause is a name mismatch, not a logic bug. The fix is to rename each call and override to the current API and leave the behaviour alone.

I considered keeping the old short names as aliases in the base class. I'm against it. Every subclass would then have two ways to override the same hook, and an override of the "wrong" one would quietly never run, which is the same failure we have now. Renaming each call site in every fragment that uses these APIs keeps a single name per concept. That means the order feed plus box detail, order confirm and my address, and probably more. Where the other screens' layout IDs changed (for example `runTextView` to `runTv`, `secondaryText` to `text2`, `recyclerView` to `addressList`), their binding field references follow the layouts. For the order feed I keep `binding.refreshLayout` and `binding.recyclerView` as they are.

I'm deliberately leaving alone the calls I'm not renaming: `request.A(...)`, `binding.refreshLayout.a()`, `N`/`M` for the refresh and load-more listeners, `holder.i(...)`, and `WidgetUtils.e(...)`. Their meaning is unclear from the names, but they are outside this rename and must keep working. The `switch` on order state still maps 0 to "待发货", and the error path still finishes the refresh before delegating to `super.onError(e)`.

The main edge case is data shape rather than method names. `OrderInfo` is parsed from the response by round-tripping through Gson, and it is serialized again to hand to `OrderDetailFragment` under the key "OrderInfo". If the model's fields were renamed along with its getters, two things need checking. First, whether the server JSON still maps onto them (probably via serialized-name annotations). Second, whether the detail fragment reads the same model, because the comment says the key and JSON form must match. I'll check that before relying on it.

For testing, the build itself catches most of this. Beyond that, a test should confirm three things. The order feed binds name, quantity ("共N件") and the state text for states 0 and 1 from a sample response. An `ApiException` still finishes the refresh. Tapping an item opens `OrderDetailFragment` with JSON the detail screen can parse back into the same order. The renamed lifecycle hooks should be verified to actually run: listeners get attached and views get initialized.